The live rooms list misbehaves when there are few rooms on air or none. With only one room on the server, the carousel should still show that room and leave its other pages blank instead of failing. With no rooms, the list should finish loading. Pulling the empty list down should then pick up rooms that have since opened. A refresh that finds no rooms should end cleanly, and its header should return to its idle text rather than hang. Also, a link to a room that has since closed should land the user on the rooms list. These are everyday states, and the screen should hold up in all of them.

The existing room tests run against a server fixture whose `server.live.rooms` always holds several rooms, so the small counts are never exercised. The carousel pages are probably filled on the assumption that enough rooms exist. The pull-to-refresh flow is probably only reached once the list has content. Both assumptions need a look in the list activity and its adapters. The fixes belong there. Here I want tests that pin each edge state against the real server fixture, always mutating `server.live.rooms` under the `server.store` lock as the other tests do.

For one room, I trim the list to its first entry. Then I assert that "素描头像写生" appears on `ActivityRoomsList`, which means the carousel rendered without crashing. For no rooms, I copy the rooms into a new `ArrayList` before clearing them so I can restore them later. I wait until `forumDisplayProgressBar` next to `alx_recyclerView` is `GONE`, so the first load is known to be over before the data changes. Next I refill the rooms and drive a real pull on the empty list with a `MotionEvent` down at y 10 and up at y 400. I use a real gesture rather than clicking the header here because the point is that an empty list still accepts the pull. I wait for "街头速写" to appear.

After that I clear the rooms again, find the header by its "下拉刷新" text, click it, and check that it shows "正在刷新..." right away. Then I wait for it to go back to "下拉刷新", which pins down that an empty refresh ends. This needs the `SystemClock` and `MotionEvent` imports. Separately, the player tests get a case where the linked room is removed from the server. The `HomeActivity` should finish and start `ActivityRoomsList`.